The reward-video load listener still takes callbacks from the old `function` package, `ActionCallback` and an int-based `IntClickListener`. The profile tab's new Kotlin Compose code needs to pass plain Kotlin lambdas in directly, and it needs load errors to arrive as message strings it can show to the user.

RewardVideoLoadListener now holds its helper plus two callbacks typed as the project's `function.ActionCallback` and `function.IntClickListener`. The Kotlin side being written for the profile tab uses plain lambdas. For example, AdEventSink is a `(String) -> Unit` that toasts the ad's messages. So the Java-specific interfaces force adapters, and the error callback's int-oriented type does not fit a string message. I am switching the fields and the constructor to `Function0<?>` for the cached signal and `Function1<? super String, ?>` for errors. Kotlin lambdas and AdEventSink can then be passed straight in. The wildcards keep it open to `Unit`-returning Kotlin functions and to consumers declared over a supertype of String.

The body of the listener, which probably calls `onCached.run`-style methods and passes an int to `onError`, has to change to `invoke()` calls. Every place that builds this listener, likely inside RewardVideoHelper, needs its arguments converted too. Whatever string is passed on errors needs settling, probably the SDK's message. Before dropping the `function` package entirely, I still need to check whether anything else uses those interfaces. A test should check that a cached load fires `onCached` once and that an error delivers the message string to `onError`.